The menu's dashboard tab has two problems when it runs against the learning API replacement. First, when a user's configuration turns a feature off, such as downloads, the first dashboard shown right after launch should use the configuration the launch already read. It should show only the "Activity" tab and not a set of tabs built before the configuration is known. Second, if the platform can't be reached and nothing is cached, the loading spinner should stop and the dashboard layout should appear, so the screen doesn't spin forever. Both cases need tests so they don't regress.

The dashboard tests run with the test rule's schedulers, so every fetch answers at once on the test thread. Because of that, a dashboard that builds its tabs before the configuration response arrives looks correct in tests. On a device, network calls come back later. If the first dashboard after launch doesn't reuse the configuration that the launch already read, which AuthHelper probably does, it may build its tabs from defaults. A user whose features have downloads turned off would then see tabs they shouldn't. The fix is probably for the dashboard to take the already-read configuration from NetworkService when one exists, and to fetch only when it is missing.

To pin this down, the test needs data where downloads is false. I would rather not edit the shared default data file, because other tests depend on it. Instead I read LearningApiServer.defaultDataFile() with Jackson, set configuration.features.downloads to false, write the result to a temp file and start a second server on it. The test points service.baseUrl at that server, logs in as the pro user and reads the configuration once, the way the launch does. After that, it resets the Rx IO and main-thread scheduler handlers to null. From then on, work runs off the test thread, so anything the dashboard fetches answers later, as it would on a device. The test opens the menu, waits until the TabLayout has tabs, and expects the tab titles to be exactly the single entry "Activity". A finally block stops the server so a failure doesn't leak it.

The second case is the error path. When the platform is unreachable and nothing is cached, the dashboard probably waits on a fetch that errors, and the spinner never gets hidden. The error handler should hide the progress view and show the layout, with whatever default content applies. The test stops api.server before opening the menu. It then asserts that dashboard_progress is GONE and dashboard_layout is VISIBLE.

One thing still needs a look: whether nulling the Rx handlers leaks into later tests. LearningApiRule probably reinstalls them in its own setup, but I should check. The tests need imports for ObjectMapper, ObjectNode, RxJavaPlugins, RxAndroidPlugins, LearningApiServer, waitUntil and File.